The fit database's open-helper delegate no longer compiles against the Room version in use. Its onCreate and onValidateSchema overrides are declared protected, which the current base delegate rejects. The database classes need to build again so the app can open and validate its schema.

In AbstractGHDatabaseManager_FitDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. The Room version we build against probably declares these delegate methods public. Java does not let an override narrow access, so the class fails to compile. The simplest fix is to widen both overrides to public. Their bodies stay untouched: onCreate still loops over mCallbacks when that list is non-null, and onValidateSchema still builds its column tables. The other ways out, such as pinning an older Room or dropping the @Override annotations, would only hide the mismatch.

The device database implementation has the same two protected overrides, so it needs the same widening. It also has to use DeviceInfoDto.DeviceInfoDtoDao in place of DeviceSettingsInfo, in the field, the converters map and the getter. Other delegate methods in both files still need a look for the same access issue. A test should create both databases from scratch and confirm that the callbacks fire and schema validation passes.